In the playlist manager service, the playlist-loading method and onStartCommand use throwaway local variables that hold a value for only one line, such as a status that is assigned and then passed straight to setStatus, or a result that is stored and then returned. This adds noise and makes the methods harder to read. The cleanup should leave behaviour exactly the same.

Right now the load method declares a PlaylistStatus errorStatus at the top. It never reads that variable except right after assigning it. That happens in three places: when the loader reports failure it becomes ERROR_LOADING, on FileNotFoundException it becomes NOT_FOUND, and on IOException it becomes ERROR_LOADING. Each time it goes straight into setStatus. onStartCommand likewise stores the result of super.onStartCommand in an int only to return it. None of these locals carries state across branches, so passing the constant directly to setStatus, and returning the super call directly, is equivalent. The same cleanup is happening in the sibling playlist manager, in savePlaylist, createLoadIntent and the expand branch, so I'm matching that style.

I need to keep the exact order intact: setStatus before return result, e.printStackTrace before setStatus in the IOException catch, and the FileNotFoundException catch still falling through to the final return. The status values stay the same per branch. Nothing else references errorStatus, so I can drop its declaration. This is a pure refactor with no new behaviour. Any test should confirm that a failed load sets ERROR_LOADING, a missing file sets NOT_FOUND, and onStartCommand still returns what the superclass returns.